In ChatAppConfig, the private helpers that start and stop the push service connection have misleading names. One suggests processor initialisation, and the other reads like a getter for a processor cache. Anyone reading onStart and onStop cannot tell that they start or stop the push connection. The names should say what the helpers do, with no change in behaviour.

ChatAppConfig extends ProcessorRegistry, and its onStart calls initProcessors while onStop calls getProcessorCache. Neither helper deals with processors. initProcessors builds an Intent for SolviniaBaiduPushService with the action "com.solvinia.android.action_start_ws_connect" and calls startService. getProcessorCache builds the same kind of Intent with "com.solvinia.android.action_stop_ws_connect" and the "switch_jpush" extra set to true. It is not a getter and returns nothing useful. The names probably echo the ProcessorRegistry base class vocabulary, which misleads anyone reading the lifecycle methods.

I'll rename them startPushConnection and stopPushConnection and update the two call sites. Both methods are private, so nothing outside this class should depend on the old names. The Intent actions, the extra key and the startService calls stay as they are. That matters because the comment says the key must match IntentExtras.SWITCH_JPUSH literally. No new test is needed; the existing behaviour of onStart and onStop sending those two actions is what should stay pinned.